The packed-event validation and text-output code compares field types against bare numbers: 1, 2, 4, 8, 20, 24, 33, 40, 49, 50, 65, 66, 129, 130 and 0x7fff. A reader has to know the wire codes by heart to tell a struct check from a sequence check. The same literals are spread through the packer, the filter compiler and the old ADL reader, so a typo would go unnoticed. The comparisons and switch cases should use the named field-type codes the API already defines. Behaviour and output must stay exactly the same.

Right now `validateStruct`, `validateSequence`, `appendValue` and `appendSequence` in `BrokerPacked` switch on `field.type` or `seq.getElementType()` using raw numbers. The checks themselves are sound. A struct or event field must have a definition type of 130 or 0x7fff. A sequence field must have 129. A sequence's element type must match its definition, except that struct and event elements may stand in for each other. In the text writer, 1, 2, 4, 8 and 33 are printed as they are. 20 goes through the float round-trip check, 24 is printed as a double, and 40 is quoted. 49 and 50 are quoted chars and 65 and 66 are escaped strings. Nothing is wrong with the logic. The trouble is that `def_type != 130 && def_type != 0x7fff` only says "struct or event" to someone who already knows the codes.

The cause is plain: the code was written against the wire codes and never switched to names. `BrokerTypeDef` already carries the field-type constants that API users use. So I'll use those throughout instead of inventing anything. The mapping I rely on is byte 1, short 2, int 4, long 8, float 20, double 24, boolean 33, date 40, char 49, unicode char 50, string 65, unicode string 66, sequence 129, struct 130, event 0x7fff.

I could declare private constants inside `BrokerPacked`, but that would be a second source of truth next to the public one. `NativePacker`, `BrokerFilterCompiler` and `ADLPreV3ReadFile` use the same literals and would each need their own copies. An enum is tempting for readability, but it doesn't fit. The types travel as shorts on the wire and through `getFieldType` and `getElementType`, and the code switches on those shorts directly. So the public static final constants are the right level. They can be used as case labels because they are compile-time constants. In `ADLPreV3ReadFile` I can drop casts like `(short)4` and `(short)32767` and pass the constant straight in. That works only if the constants are declared as shorts, which they probably are; I'll confirm when I touch that file.

Edge cases are about keeping the values exactly as they are. The event code is 0x7fff, which is 32767, written in hex in some places and in decimal in others. Both forms must map to the event constant and nothing else. Struct and event, and char and unicode char, sit on shared case lines and must stay grouped so that no branch splits or merges. The `deep` check in `appendSequence` compares a nested sequence's element type against the sequence code, and that has to keep the same meaning. The `default` branches and the error numbers in `BrokerFieldTypeMismatchException` stay the same.

Beyond `BrokerPacked`, the same substitution goes into the related files. In `NativePacker` that means `setEnvelopeAgePacked`, `putValue`, `putSequence`, `getField` and `getValue`. In `BrokerFilterCompiler` it covers the boolean checks, `isNumber`, `isIntegral` and `isBasic`. In `ADLPreV3ReadFile` it covers `CODES`, the port and time-to-live parsing, `eventType` and `value`. That last file needs an import of `BrokerTypeDef`. In `CODES` I must keep the original order, because the array pairs by index with the type names.

Since the aim is no change in behaviour, tests should pin down output, not structure. The existing validation and text round-trip tests should pass untouched. It's worth adding a test that writes one event holding every basic type, a nested sequence, a sequence of structs and null elements, and compares the exact text. A small test asserting that each constant equals its numeric code would catch any future drift between the names and the wire format.